Some annotation and form elements come out wrong after parsing or being read back. An element restored from a stream reports its size from a stale shape rather than from its segments. In the paint comparison, a non-comparable second paint wrongly discards the first paint. Both should be fixed so that comparisons and debugging reflect the real geometry and fills.

In this drawable element the size logging reads its box from `shape.getBounds2D()`. For an element read back from a stream, that `shape` field probably isn't populated or current. The element's `getBounds()` rebuilds the shape from the stored segments, so I'll call that instead and leave a comment saying why, so nobody switches it back to the field. I still need to check that `getBounds()` has no side effects that matter at this point in the method.

The paint comparison has a copy-paste slip. The test that nulls `fp1` when it is a gradient, a radial gradient or a `ShaderPaint` also checks `isFp2Cmp` rather than `isFp1Cmp`. As a result, whether the first paint gets nulled depends on the other paint. The condition for `fp1` should look only at `fp1`'s own flag, the same way the condition for `fp2` looks at `fp2`'s. This matters for the mixed-null check that follows, which decides whether the two paints differ.

Alongside this, annotation parsing changes to normalise a reversed /Rect and to leave the colour null for an empty /C. A test also covers a reversed rect, an empty colour and incomplete fields. I'd also like a test that compares elements where only one side has a comparable paint.